Serving local assets and string resources through the local-file content provider is broken in three ways. String resources arrive with a literal backslash and "0" stuck to the end. Asset reads are labelled with the URL constant instead of the asset one. Every request leaves a temp file behind in storage. Each request should return clean content, correctly labelled, without piling up files.

In the string-resource branch, the provider wraps the resource text in a ByteArrayInputStream after appending "\\0". In Java source that is two characters, a backslash and a zero, not a NUL terminator. The consumer gets stray text at the end of every string. The intent was clearly a single NUL, so the literal becomes "\0". The asset branch passes LOCAL_ASSET_URL with CONTENT_PREFIX stripped as the second argument to inputStreamToParcelFileDescription. The raw branch passes LOCAL_RAW the same way, so the asset branch should probably use LOCAL_ASSET to match. I still need to confirm what that argument is used for, probably the temp file's name.

inputStreamToParcelFileDescription copies the stream into tempFile and then opens it read-only with ParcelFileDescriptor.open, but never removes the file. Each call leaks one file. Deleting tempFile right after opening the descriptor works because the open descriptor keeps the data readable after the name is gone. That is simpler than tracking files and cleaning them up later. One edge case: if the copy or the open throws, the catch skips the delete and the file still leaks. That path still needs a look. A test should read an asset URI and a string URI and check the exact bytes, including a single trailing NUL for strings. It should also check that the temp directory's file count is unchanged after each call.